The rate-strategy tool screen and its tool card have fallen out of step with the state holder, view model and tool model they read from, so the file no longer builds. The screen should take the view model's current screen state and call the callbacks that state actually offers. Both system back and the top-bar arrow should close the tool through the same close action. Rating "not helpful" should still open the feedback sheet. Tool cards should keep their themed background and image, with illustrations fitted and photos cropped, using the tool model's current fields.

Right now `ToolScreen` wires system back to `uiState.onBackPressed` and the top-bar arrow to `uiState.onBackClick`, and hands `context`, the chosen option and `sheetState` to `onRateClick`. `RateStrategyRoute` reads `model.toolState`. `ToolCard` takes its default brush from `toolItem.palette.background`, loads `toolItem.image` through `images.ToolImage`, and picks `ContentScale.Fit` when the item is a `HomeTool.Illustration`. The state, view model and `HomeTool` now expose different names: a single `onCloseBtnClick`, an `onRateClick` that takes only the option, `screenState`, `theme.brush` and `thumbnail`. The image composable is also being taken from Coil. Every one of those references has to move.

Both back paths now go to `onCloseBtnClick`. The state has one close action, and the same pattern is being applied on the grateful-edit screen. I still need to check the comment above `BackHandler`, because it describes two separate callbacks. `onRateClick` no longer receives the sheet state, so the screen opens the sheet itself and only when the option is `RateOption.NOT_HELPFUL`. The flag is still set before the callback, so the options remain disabled on the next recomposition. I still need to check whether `sheetState.show()` from `rememberSheetState()` can be called directly inside this click lambda or needs a coroutine scope. `context` may also end up unused in this block.

For the card, I alias Coil's `AsyncImage` as `ToolImage`, so the call site keeps the same name and parameters (`model`, `contentDescription`, `alignment`, `contentScale`). Without an illustration subtype to branch on, I decide the fit from the thumbnail itself. An `Int` is a drawable resource, meaning an illustration, so it gets `Fit`. Anything else, such as a URL or a null, is treated as a photo and gets `Crop`. This matches what the existing comment says about illustrations and other images. The border and text branches stay as they are.

Tests should check that system back and the arrow both invoke `onCloseBtnClick` and that neither invokes anything else. Choosing `NOT_HELPFUL` should open the sheet, and every other option should only call `onRateClick` with that option. A card with an `Int` thumbnail should render with `Fit`, a string thumbnail with `Crop`, and the default background should come from `theme.brush`.